When a user aborts a subtree import midway by choosing the "interrupt loading" option, the elements already imported stay in the discount system tree. However, the viewer is not refreshed and the tree is not marked as changed. The user therefore does not see those elements and may not be prompted to save them. After an abort, the tree should show whatever was added and be flagged as modified.

In loadDiscountModelFromFile, each parsed subtree is added to the tree and gets a listener through getProvider().addListenerTo. Only after the loop completes does the code call refresh() on the system tree viewer and setIsChanged(true). When the conflict prompt returns case 2, the handler throws an Exception to leave the loop. That exception goes straight to the catch block, which only logs and shows an error message. The refresh and the changed flag are skipped, even though the comment admits earlier elements remain in the tree. So the model and the view drift apart, and the unsaved-changes state is wrong.

I'll keep the exception as the abort mechanism rather than reworking the loop with a return value, because that would touch the prompt logic. I'll add a local `added` flag, set right after each element is attached and its listener registered. In the catch block I'll refresh the viewer and mark the tree changed only when the flag is true. An abort before anything was added, or a parse failure, should leave the tree's changed state alone. I also need to update the comment at the abort branch. A test should abort after one successful element and check that the viewer is refreshed and isChanged is true. Aborting on the first conflict should leave the flag untouched.